The report-error test in POIDetailActivityTest is unreliable. It waits for the "thanks" dialog by casting the latest dialog to AlertDialog and reading its message, but the "sending" wait dialog is a ProgressDialog whose message the shadow does not hold. The wait should skip the sending dialog and end on the real reply.

The wait loop after clicking btn_report_error takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and treats the loop as done once the dialog is showing and its shadowed message is not "正在发送,请稍等...". That check assumes the sending message can be read from the shadow. Because the sending dialog is a ProgressDialog, the shadow does not hold that message, so the string comparison cannot recognise it. The loop can then stop on the wait dialog itself. There is a second gap: the anonymous Callable never checks for null, so it probably fails if no dialog exists yet.

I'll instead get the latest dialog as a plain Dialog, require it to be non-null and showing, and reject it if it is an instanceof ProgressDialog. This tells the dialogs apart by type, not by message text. Since ProgressDialog extends AlertDialog, the later cast to AlertDialog for the thanks dialog still holds. FeedbackActivityTest has the same sending-then-result pattern, so its polling loop also keeps going while the latest dialog is a ProgressDialog. The test should pin down that the dialog examined afterwards is the reply, never the wait dialog.